Two spots in this consent and analytics glue read poorly. Analytics init wiring passes the init signal through an unclearly named helper, j, imported from the dv package. The LAT-state event calls applyTo on the common params. The goal is plain, readable calls that make clear the signal is filtered and subscribed and the params are added to the builder, with behaviour unchanged.

Right now, once the init callback is wrapped, the analytics init branch calls j(initSignal, wrappedCallback) and then .s(...) on the result, before it sets initState to INIT_SUCCESS. The name j says nothing. From how it is used, it probably filters the Flowable by the wrapped predicate, and s probably subscribes the b_2(service, 2) handler. I plan to express this directly as initSignal.filter(wrappedCallback).subscribe(...). That lets the dv.j import go, since nothing else in this class seems to use it, though I should check. Before I rely on this, I need to confirm that j and s really are filter and subscribe. I also need to confirm that the wrapped callback fits the predicate type filter expects. If it doesn't, the compile breaks or the semantics shift.

The LAT-state branch calls commonParams.applyTo(eventBuilder). Every other caller of applyTo needs a look too. A test should check two things. First, the init handler runs only for signals that pass the filter, and initState still ends at INIT_SUCCESS. Second, the gdpr_lat_state_changed event still carries the common params.